The sheet click handler in the user-data signup screen keeps its coroutine scope as an unclear wrapper type, `CoroutineContextProvider`. It should use the standard kotlinx `CoroutineScope`. That way it matches what the screen composable passes in and what `BuildersKt.launch` expects, and all the signup sheet actions agree on one type.

`BottomSheetAction` is a `Function0` that gets its `target`, `sheetVisible`, `scope` and `sheetState` from the screen. Its `invoke` copies the fields into locals and switches on `caseIndex`. The `scope` field and its local copy are typed as `CoroutineContextProvider`, but what they feed is coroutine launching, probably via `BuildersKt.launch`, which wants a real `CoroutineScope`. `UserDataScreenKt.BottomSheetContent` is also moving its `scope` parameter to `CoroutineScope`. Once it does, this action would no longer accept the value it is handed. So the field type has to follow.

I am changing the import, the field type and the local's type, and leaving the branch logic alone. A cast at each use site would work too, but it would hide the mismatch rather than fix it. The sibling actions (`SheetToggleAction`, `PinCheckAction`, the pin-confirm and email-confirm lambdas) get the same retyping so the signup screens stay consistent. Other users of `CoroutineContextProvider` still need a look. A check should confirm that each case still launches its sheet coroutine on the scope it was given, and that it toggles `sheetVisible` as it did before.